The local notification handler and its OK-button listener still refer to the activity's dialog field by its old name. That name no longer fits the dialog field the activity now uses. Both classes need to point at the activity's current dialog field so the project builds again. The popup should behave exactly as before: shown only when no dialog is up, and closed only by OK.

Right now `LocalNotificationHandler` checks `activity.localNotificationDialog`. If that field is null or not showing, it builds a new `Dialog` with `CustomAlertDialogTheme` and inflates `dialog_local_notification2`. It fills the event-type label from the first entry of the `String[]` in `msg.obj` and wires OK to `DismissDialogClickListener2`. It turns off cancel on outside touch and shows the dialog. The listener then dismisses whatever `handler.activity.localNotificationDialog` holds when the button is clicked. Because the listener reads the field at click time instead of holding its own reference, the handler and the listener must name the same activity field. Otherwise OK would dismiss the wrong dialog, or nothing.

I'm pointing both at `alertDialog2`, and I'll need to confirm the activity declares that field under the same access. Another option is passing the dialog into the listener's constructor, which would drop the shared-field coupling. That is a bigger behavioural change than a rename calls for, so I'm keeping the current shape. Nothing else should move: the null/isShowing guard still drops messages while a dialog is up, and the `msg.obj` cast and `[0]` lookup stay as they are. A test should pin down four things. A second message while the dialog is showing creates no new dialog. OK dismisses the shown dialog. A message after dismissal shows a fresh one. Touching outside leaves the dialog open.